The login helper in ManualAddDeviceTest can only be used inside its own package, and it throws away the account it registers. Tests in other packages, such as one for creating groups in the personal home, need to log in the same way and then check cloud state for that account.

Right now `login()` is package-private and returns nothing. It registers PHONE with "Passw0rd!" through `CloudServer.addAccount`, drives the LoginActivity fields and the login button, and waits for the main screen to start. A group-creation test in the addgroup package has to log in the same way. Afterwards it must look up that user's groups through the stub, for example via `OnboardRoutes.groupsOf(account)`, so it needs the `CloudState.Account` object. Copying the login flow into that package would duplicate UI steps that should stay in one place.

So I make the helper public and have it keep the account that `addAccount` returns and return it after the main screen has started. Callers that ignore the result keep working. The new group test should check the default group name and that the saved group belongs to the returned account.